The result receivers for backstage requests in our activities and fragments each compare the result code against a bare literal 200. We want one shared, named definition of "request succeeded" used everywhere, so the success code lives in a single place and reads clearly.

Right now the receiver in TotalSpeakCourseActivity only handles the result when resultCode == 200. It then reads the file path from the bundle under "com.selvirel.activity.RESPONSE_RESULT" and parses it. Any other code leaves the list and adapter unchanged. The same literal is repeated in LoginActivity, OrgLoginActivity, ReadActivity (including a switch case), InformationActivity, RegistrationActivity, SpeakActivity and SpreakFollowReadFragment. Scattering the magic number like this makes it easy for one site to drift. It also hides what the code means.

I'll compare against a constant in BackstageLogic, RESPONSE_RESULT_CODE_OK, and import that class in each caller. BackstageLogic is presumably where the codes come from, so that seems the right owner. The constant has to be a compile-time int so that ReadActivity's switch case still compiles. Its value should stay 200, so behaviour doesn't change. The remaining files that use 200 still need a look. A test should check that a 200 result still fills the list and that any other code still leaves it alone.